After a login, the cached account has the wrong data in it. The token sits where the nickname belongs, the nickname where the session id belongs, and `extra` where the verified flag belongs. Callers reading the cached user get bad values. The register prompt on error code 300 should also open through the proper launcher flow.

Right now `LoginTask` builds `cachedAccount` with `LoginInfoBuilder(userId, token, nickname, token, userLoginType, extra, loginTypes, extra)`. `token` and `extra` each go in twice, and the arguments are shifted by one. `LoginPage` calls the same builder as `(userId, nickname, sessionId, token, loginType, loginCount, loginTypes, verified)`, so I will match that order. It fills every slot from the right `accountInfo` field and adds `sessionId` and `verified`, which were missing. I keep the chained setters (`setPreviousInfo`, `setTicket`, `setBindSource`) the same. For `errorCode == 300` I switch from `MpayLauncher.openPage` to the launcher's flow entry. The page name, `LoginData` and `RegisterCallback` stay as they are.

Other builder callers probably need the same check. `UserInfoSubmitTask` is getting new arguments, and `LoginResultHandler` is to read `extraInfo` from `extra`. A test should build an account from a known `accountInfo` and check nickname, sessionId, token, extra and verified one by one. It should also check that error 300 still opens the register page with the callback attached.